ConsoleBlock's tooltip code stores the translated description in a local variable with an explicit MutableComponent type before adding it to the list. That variable and its import are extra clutter. The tooltip should work exactly as it does now, just written more simply.

In appendHoverText, ConsoleBlock calls super and then builds Component.translatable("block.thebrokenscript.console.description_0"). It assigns the result to a local typed as MutableComponent and only afterward adds that local to tooltipComponents. Nothing else uses the local. The explicit type is the only reason the MutableComponent import is there. I can pass the translatable component straight to tooltipComponents.add. The list is MutableList<Component?>, so a MutableComponent fits it without a cast. Once the local is gone, the MutableComponent import has no users and can be removed too. The Component import has to stay.

Behaviour does not change. The same translation key is added once, still after the super call, so ordering relative to any parent tooltip lines stays the same. Nothing outside this method should need to change. If there is a test, it only needs to check that the console item's tooltip still ends with that one translatable line using the same key.